The chat model interface names its parameters in ways that do not match what callers actually pass. Examples: "temperature" for what is really the GPT version, "sessionId" for the talk id, "room" for the answer type, "prompt" and "mjStyle" for the question fields. This misleads anyone reading or implementing it. The interface should describe its arguments by their real meaning so the model, presenter and activity read consistently.

IChatModel declares createSession(title, temperature, ...), gptTask(prompt, temperature, mjStyle, gptStyleId, sessionId, room, ...) and gptWrite(prompt, mjStyle, temperature, room, sessionId, ...). The activity's callers actually deal with a GPT version, an old question, a title style, a talk id and an answer type. So the names hide what each slot carries. For gptWrite, even the order differs: the first string is really a task id, and the question comes second. I want the interface to use question, gptVersion, oldQuestion, title, talkId and answerType. For gptWrite I want taskId first, then question, gptVersion, answerType and talkId.

Renaming alone is cosmetic, and gptWrite's slots keep their order, so the contract does not change. ChatModelImpl and ChatPresenter can take the same names, and the SessionManager call keeps its argument order, so callers of the presenter's gptWrite need no change. The presenter still hard-codes answer type 1 for writing, and its comment should say so. The types are unchanged, so the compiler won't catch a swapped String pair. A test should confirm that gptWrite passes the task id and question to the API in the right positions.